When a subbasin uses elevation bands for snow and soil moisture accounting for loss, the soil water each band holds does not come through correctly. The bands' soil storage and the subbasin's soil storage, which should be the area-weighted sum of its bands, are wrong or empty in the results. Users need these records to be right so they can check how the soil fills band by band and across the subbasin. The expected soil water should follow from the soil's infiltration rule, and this should be covered by a test so it stays correct.

An elevation band reads its loss the way a grid cell does, through the default forms on BasinSimulation. The band's loss rate is the form that carries the soil water. Right now getLossRate returns getStorage, and getStorage is probably not the soil water that soil moisture accounting keeps. So the band records, and the subbasin record built from them, do not show the soil water. The soil's present water is what getCurrentValue reports, so getLossRate should return that, and the comment that points to getStorage should point to getCurrentValue. Before I rely on that, I still need to check what getStorage returns for SoilMoistureAccount and for the other loss methods.

That is the whole fix. I do not want to add a separate path for banded soil moisture accounting. The band already reads its loss through these default forms, and the deep capacity is read the same way, from getTotalOutflow. Correcting the one form keeps the band consistent with how a cell reads its loss method.

The test in SnowRunTest should give an answer I can work out by hand. I use the temperature index snow method at 10 degrees for all 48 hours, so it rains and nothing builds up as snow. The soil starts at 0 mm, holds 30 mm, has a tension capacity of 20, and takes at most 10 mm/h. I set percolation to 0 so the soil only fills. The index precipitation is 1000. Band 1 covers 25 percent of the area with a precipitation index of 1000, and band 2 covers 75 percent with 2000, so band 2 gets twice the rain of band 1.

In the first hour of rain band 1 gets 5 mm. Its uptake limit of 10 (1 − S/30) stays above 5 for the whole hour, so it should hold exactly 5 mm. Band 2 gets 10 mm, which is more than it can take. If the limit eases continuously, S = 30 (1 − e^(−1/3)). The model steps through time, so I allow a tolerance of 0.05 instead of 1e-6. The test also checks that the subbasin's STORAGE-SOIL equals 0.25 times band 1 plus 0.75 times band 2 at every step. The subbasin's record starts at 00:00 and the bands' records start at 01:00, so each band value is compared with the subbasin value one step later.